The gap fields in the ButtonDivide item decoration are named horizontalSpace1 and horizontalSpace2. From those names you cannot tell which gap comes from the stick image and which from the button image, so the layout maths is easy to misread when it is tuned. The fields should be renamed to say what each one measures, with no change to the spacing or the rendered layout.

Right now ButtonDivide works out three float gaps. horizontalSpace1 is the root width minus two stick widths, divided by four. horizontalSpace2 is the root width minus four button widths, divided by eight. verticalSpace subtracts the stick width and three button widths from the root height and divides by five. In getItemOffsets, items of type 1 get horizontalSpace1 as their left offset, every other item gets horizontalSpace2, and all items get verticalSpace as their top offset. The numeric suffixes hide this pairing, and the only things that explain it are the comments on the two formulas and on the type-1 branch.

I'll rename the two horizontal fields to stickSpace and buttonSpace and leave verticalSpace alone, since its name is already clear. A comment alone would go stale, and bigger restructuring isn't needed. The formulas, the int truncation and the type check stay exactly as they are. Both fields are private, so probably only this class uses them, but I'll still grep for the old names. A simple test: with fixed widths, the left offset for type-1 and other items should match what it is today.